Reading the chat messages returned by ChatMessageUtils.findAll() can fail. The method closes its Realm before returning, and the returned messages are still tied to that closed Realm, so accessing their fields afterwards breaks. Callers need a list they can read freely once the method has returned.

Right now findAll() opens the default Realm and begins a transaction. It runs the query and copies the results into an array with toArray, then commits and closes the Realm. The array does detach the list from the live query result. But each element is still a managed ChatMessage bound to the Realm instance that closes immediately after. Any read of a message's fields by a caller therefore touches a closed Realm, which is the failure. The existing comment even warns about this.

I could leave the Realm open and make callers close it, but that spreads lifecycle handling into every caller and changes the method's contract. Instead I'll pass the query results through realm.copyFromRealm before converting them to an array. That produces unmanaged, standalone copies that stay readable after close. The tradeoffs are that the copies no longer update live and that edits to them won't persist automatically. Callers that relied on either behaviour probably need a look, and so do any other utilities that return managed objects the same way. A test should close the Realm via findAll() and then read every field of each returned message without error.